When the cluster master builds its configuration snapshot for other members, it sends only the names of the configuration groups, not the groups themselves. A member receiving it probably cannot apply the master's settings from names alone. The snapshot should carry every configuration group, in iteration order, and the master state should keep working now that the data group manager returns a collection of groups.

Right now `getConfig` takes `fConfigManager.getGroups()` as an `Iterator<String>` and copies each name into a raw `java.util.Vector`, so the cluster event holds names only. The config manager now yields the group objects themselves, so I type the iterator and the vector as `fConfigObject`, import that class, and change the comment to say groups rather than names. The copy loop stays the same and still keeps iteration order. Typing the vector also removes the raw-type construction. The receiving side has to expect `fConfigObject` elements instead of strings, and `fConfigObject` probably has to be serializable to travel inside an `nClusterEvent`. I still need to check both of those.

Separately, `dgm.getDataGroups(null)` now returns a `java.util.Collection<nDataGroup>` instead of an array. The for-each loop that clones each group into the `LinkedHashMap` by name works the same over a collection, so only the declared type changes.

A test should check that the config event holds the same group objects in the same order as `getGroups()`, including when there are no groups. It should also check that the datagroup map still holds one clone per group, keyed by name.